The result callback used by option sheets and pickers has a misleading package and method name. `app.callbacks.ResultCallback` and `onValueChanged` suggest a field-change hook, but it reports a picked option or result. The interface should live with the other listeners and use a result-oriented method name. Every implementer, including `ProfileFieldChangeListener`, must keep working.

`ProfileFieldChangeListener` implements `ResultCallback` from `app.callbacks` and overrides `onValueChanged(value: Any?)`. In that override it writes the value into `textField`, updates `profileField`, and clears an earlier validation error on the layout. The interface now belongs in `app.listeners` with a single method, `onResult`. Sheets such as `FilePickerSheet`, `ChatOptionsSheet` and the cover image sheet call `onResult` with the chosen option. If this class kept the old import and method name it would no longer compile against the interface. So I only repoint the import to `app.listeners.ResultCallback` and rename the override to `onResult`. Its body stays exactly as it is.

The parameter name in the override can stay `value` even though the interface names it `result`. Kotlin allows that, though it may warn. `IndustrySelectionHandler` needs the same import and override rename. Any other implementers or callers that still use `app.callbacks` or `onValueChanged` probably need updating too, and I still need to look for them. A test should check that calling `onResult` with a value sets the text field and the profile field value the same way the old callback did.